In the material assignment screens, switching a handler option such as "handlergengerate" or "handlerassign" rebuilds the cached list of business info to assign from stale state. An earlier business-info toggle (for example unticking bd_inspect_cfg) can leave the cached assignBizInfoList incomplete. After a handler switch the cache should always hold the full business list, so the assignment covers every business.

When a handler option changes, both the org-list plugin and the unassign-query plugin set selectall to true and tick every entry in ALL_BIZINFO_LIST. Each of those setValue calls fires its own property-change handling, and that handling updates the cached ASSIGN_BIZINFO_LIST. The outer handler then goes on working with the local `list` it read before these nested updates ran. So the list it adjusts (adding or removing bd_materialcalinfo) and writes back probably lacks the entries that were just re-ticked. The code already falls back to the full ALL_BIZINFO_LIST when `list` is null, so I should not just overwrite the list with the full set. Instead I'll re-read the cache with JSON.parseArray after the ticking loop in both plugins. That keeps the null fallback and the type-"1" handling of bd_materialcalinfo as they are.

The tests should pin down the sequence. In the org dialog, set bd_inspect_cfg to false, then turn on handlergengerate, and check that assignBizInfoList splits into MATERIAL_BUSINESS_LIST.size() entries. In the query view, untick SAL before switching handlergengerate, then confirm that assignment still succeeds.